In the JCE struct classes such as EndMeetingReq, the overridden display, writeToParcel and the CREATOR's newArray take parameters named things like `i` or `paramInt`, which say nothing about their meaning. The parameters should be named for what they hold, so the code is easier to read and maintain, with no change in behaviour.

In EndMeetingReq, display(StringBuilder, int i) passes that int straight into new JceDisplayer(stringbuilder, i), so it is the display level. newArray(int i) allocates an array of that length, so it is a size. writeToParcel(Parcel, int i) never reads its int at all, and its doc comment already says the flags are ignored. Naming them level, size and flags matches how each is used and the roles Parcelable gives them, and it makes the comment agree with the signature. The method bodies only change where they refer to the renamed parameter.

Java does not check parameter names when matching overrides or resolving calls, so callers and the Parcelable contract are not affected. The same pattern appears across the other JCE struct classes: PKPush, LikeTopicRsp, OnlinePushReq, GetRedDotConfigReq and more. I rename them all in one pass so the naming stays consistent. I leave the other local variable names alone to keep the change small. No new test is needed beyond confirming that everything still compiles and that existing parcel round-trips behave the same.